The station model class has misspelled accessor names: getDateModifed, setDateModifed, getDateModifedIso, and a setter written as setdateModifiedIso with a lowercase "d". Its constructor parameters are also spelled dateModifedIso. This makes the API awkward to find and easy to call wrongly, and it is inconsistent with the correctly spelled fields. As part of a wider spelling cleanup across the app, these names should be spelled correctly and cased consistently. Nothing about how stations are stored, parsed or sent should change.

Today the three Station constructors take a parameter named dateModifedIso and assign it to the field dateModifiedIso. The fields themselves, dateModified and dateModifiedIso, are already spelled correctly. Only the parameter names and the public accessors carry the typo. The getter and setter for the long timestamp are getDateModifed and setDateModifed. The ISO string getter is getDateModifedIso, and its setter is setdateModifiedIso. That setter's name is spelled correctly but breaks the usual camel-case convention, so it doesn't pair with its getter. The same cleanup is happening elsewhere in the app: throwIfAlertIdNotValid, getAlertDescription, DEFAULT_SETTING_PORT_SUFFIX, nextSignalStrength and the detailed parameter. Station should match.

I'm renaming the constructor parameters to dateModifiedIso. Parameter names have no effect on callers. I'm also renaming the accessors to getDateModified, setDateModified, getDateModifiedIso and setDateModifiedIso, and the setter parameters to match. I considered keeping the old names as deprecated wrappers that delegate to the new ones. These accessors probably have only in-app callers, though, so renaming every call site is cleaner than leaving two names for each property. I still need to search the project for every use of the old four names and update them, since any I miss will stop compiling.

The class implements Gson's InstanceCreator, and Gson serializes by field name, not by accessor. Since the fields keep their names, the JSON sent to and received from the server should stay the same. I still need to check whether anything looks these properties up by bean-style or reflective name, such as a string like "dateModifedIso", a ProGuard keep rule, or a data-binding expression. A rename would break those silently rather than at compile time. The constructor bodies still assign the same fields in the same order, and the id-less and random-key constructors behave as before.

A test should build a Station with each constructor and check two things. getDateModified and getDateModifiedIso should return the values passed in. The two setters should overwrite them. A Gson round-trip of a Station should also produce the same JSON keys as before, dateModified and dateModifiedIso, so the wire format is pinned and any accidental field rename is caught.